The handler that reacts to button taps in the manual-control screen holds the application's Api instance in a local called `modbus_api`. Other screens name the same object differently. The key-parameter screen, for example, calls it `cafcinfo`. The name `modbus_api` also suggests a transport-specific object when it is just the application-wide Api. I want this reference to have one plain, consistent name across these fragments, so the code reads the same wherever the Api is used and new readers are not misled. Behaviour must not change at all.

The click handler in ManuellFragment casts `getActivity().getApplicationContext()` to `Api` and stores the result in a local called `modbus_api`. The same reference is then used for everything the handler sends. It looks up the device index through `getIndexOffArray(manuell_parameter.ig_parameter)`. It calls `Set_WS1000_Automtik_Flag_Data` from the manual, auto, auto-lock, reset, HCL on/off, fancoil auto and frost alarm branches. It calls `Set_WS1000_Manuell_Command` from the RED, GREEN, BLUE and WHITE branches and from the numbered sequence branches that set `Operation_Command` to 0x5A. Every one of these is a call on the application-wide Api object. The local name is the only thing that suggests a Modbus-specific object is involved.

The problem is readability and consistency, not behaviour. In the key-parameter fragment (`Int_Taster_Parameter`) the same cast result is called `cafcinfo`, a name whose meaning is unclear. A reader moving between the two files sees two unrelated names for one thing. I am renaming both locals to `api`, which matches the type and says only what the object is. I considered a more descriptive name such as `appApi`, but the type is already `Api` and the scope is one method. A short name that mirrors the type is the least surprising choice and is easy to keep consistent in other fragments later.

The rename is purely local. The variable is declared inside the click handler and does not escape it. In `Int_Taster_Parameter` it lives inside the list-building method and feeds `get_IG_Parameter_List_By_List_Type(611)` and `getIndexOffArray(ig_para)`. No field, signature or public name changes, so nothing outside these methods needs updating. I do need to catch every use in the long if/else chain of ManuellFragment: the flag writes in both halves of each toggle and every manual-command send in the colour and sequence branches. A missed reference would fail to compile, so the compiler will flag any gap. I also want to be sure no other local called `api` already exists in either method, because that would cause a clash. That still needs a quick look before I make the edit.

Some nearby things stay exactly as they are. The short cast of the index, the new `Automatik_Flag` created per click, and the value codes (manual sends 2 and stores 0, auto sends 1 and stores 2, reset sends 3) are all untouched. The `Slot_Sub_Typ != 4350` guards and the `Refresh_Views()` calls also stay. So do the comments explaining that the fragment must be attached and that the application context must be the Api instance, since they describe the object rather than its old name. The misspelled method name `Set_WS1000_Automtik_Flag_Data` is tempting to fix, but it belongs to `Api` and renaming it would spread to other callers. I am leaving it alone to keep this change a pure local rename.

Other fragments probably use the same cast-and-store pattern with their own names. Aligning them would be a reasonable follow-up, but for now I am limiting this to the two places I am editing.

A test does not need new logic, only proof that nothing moved. It should tap each tagged button (Manual, Auto, the auto-lock toggle in both states, reset, HCL and fancoil toggles in both states, frost alarm, the four colours and the numbered sequence buttons) against a stub `Api`. It should check that the same index and the same `Automatik_Flag` or manual-command contents reach the stub as before, and that the local status fields flip the same way. For the key-parameter screen, the list built for a key should contain the same rows and referencing names as before the rename.